Copying text selected in an article mangles it. A selection that runs over two paragraphs shows up on the clipboard with a literal backslash-n in place of the line break. Any quotation marks in the selection are dropped. The clipboard should hold exactly the text the user selected. The same decoding should apply to the text sent for a dictionary lookup.

In TextSelectionWebView, the copy action runs evaluateJavascript and passes the raw result to copyTextToClipboard. That method then strips every double quote with replace("\"", ""). The result is a JSON value, though. A string comes back wrapped in quotes, with newlines, quotes and backslashes escaped. Removing the quotes discards the user's real quotation marks, and the escapes are never decoded, so "\n" stays as two characters. The define path passes the same raw value to launchDefineQuery.

Removing quotes more carefully, or only at the ends, would still leave the escapes in place. The right fix is to parse the value as JSON. I'll use Gson's fromJson(html, String.class) in both callbacks and make copyTextToClipboard take the text as it arrives. The test should feed JSON results to the copy callback, one with an escaped newline and one with escaped inner quotes, and check the clipboard holds the decoded text.